The ad manager still has a special path for when the Google ad service reports it is gone: it falls back to loading a banner from the secondary ad zone. That path is no longer wanted. Ad loading should no longer depend on that service-gone state, and the tests should stop covering it.

Today the test setup resets `tg2.serviceGone` to false alongside the other stub state. One test first calls `adManager.showAd(container, frame)` and asserts that the container is empty and that `a_2.bannerZoneId` is "video-zone-two". It then sets `tg2.serviceGone` to true, clears `bannerZoneId`, calls `adManager.loadNativeAd(frame, container)`, and expects "video-zone-two" again. So `loadNativeAd` currently watches the stubbed service-gone state and requests the second zone's banner when it is set. Once I take that branch out of the ad manager, this second half of the test can no longer pass, and it no longer describes anything real.

I will delete that half of the test, the `serviceGone` reset in setup, and the `tg2` import. The production code that reads the flag has to go too, and probably the field on the `tg2` stub, though I still need to check whether anything else uses it. The remaining test should still pin down the `showAd` path: the container stays empty and `bannerZoneId` ends up as "video-zone-two".